The history order list can show wrong results when requests overlap. For example, a slow earlier page or filter request finishes after a newer one and overwrites or appends stale rows. The list should only reflect the most recently issued load, so filtering and paging stay consistent.

Today `load()` builds parameters from the current `startTime`, `endTime`, `taskCode` and `page`, then fires `NetworkRequester.execute`. The callback only checks `view == null` before calling `finishLoad` and then either `setData` or `addData`. It also reads `page` at callback time, not the page the request was sent for. If the user refreshes or changes filters while an older request is still in flight, whichever response arrives last wins. A late response can also be appended or set against the wrong page.

I can't cancel requests through what's here, so I'll tag each load with an incrementing sequence number stored in the fragment. The callback then ignores any response whose number is no longer the latest. The check sits before `finishLoad`, so a stale callback also won't end the loading indicator for the newer request. A test should fire two loads, complete them out of order, and confirm that only the second response reaches the adapter.